The parameter null checks in PlaylistItem call an unclearly named helper, k4.j_2.f, that says nothing about its purpose. Other classes in the codebase are moving to the standard Kotlin runtime null-check call, and PlaylistItem's constructor should use it too, so the code reads consistently and the intent is obvious.

Right now the PlaylistItem constructor guards title and sources with k4.j_2.f(value, "name") before copying sources into a new ArrayList. The helper's name is unclear, and a reader has to look it up to see that it rejects null parameters. Other classes are getting the same treatment, such as VideoSource, Failure, and several player and vitrine handlers, so leaving this file on the old call would be inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not writing my own null check, because the standard call keeps the existing pattern and the message format. The behaviour has to stay exactly as it is: subtitle and progressKey remain unchecked, and the null checks still run before any assignment or list copy. A test should construct PlaylistItem with a null title or null sources and expect the same failure, and a valid call should still produce a defensive copy of sources.